The game screen class is hard to follow because its names say the wrong thing. The routine that draws map objects is called "update" while the one that advances them is called "paint". The key-press forwarder is called setPlayerState, the key-release forwarder updatePlayer, and a method that opens a message dialog is called startTransition. The tilemap field is called camera. There is also leftover code that does nothing. I want the names to match what each piece does and the dead code gone, with the game behaving exactly as it does now.

Right now GameScreen holds a TileMap in a field named camera, though the real camera position lives in TileMap.cameraX and cameraY. That makes every camera.render or camera.loadLevel call read like it touches the viewport. The two object routines are crossed. The private static updateObjects, called from render, only draws objects, which its own comment says. The public static paintObjects advances them and is called from the game loop in GameScreen and from MainCanvas. setPlayerState(int state) just passes a key code to player.handleInput. updatePlayer passes a key release to player.handleAction. startTransition(int newState) zeroes MainCanvas.counter, sets screenState to 10 and stores the argument as stage.messageId. It opens a message, not a transition.

I plan to rename rather than restructure. The field becomes tileMap. The forwarders take the names of the player methods they call, handleInput(keyCode) and handleAction. startTransition becomes openDialog(messageId). The object routines become drawObjects and updateObjects, so the names follow the behavior. I could have kept paintObjects and found a new name for only the draw routine, but "paint" for an update is the confusing part, so both move. I am updating the comments above these methods too, since "Updates player" and "Sets new player's state" describe nothing the code does.

The swap is the risky step. After it, updateObjects is a public method with the opposite meaning of the old private one. If I miss a call site inside GameScreen, it still compiles and silently draws instead of updating, or the reverse. So I need render to call drawObjects, the game loop to call updateObjects, and MainCanvas's paint path to call updateObjects where it called paintObjects. MainCanvas also calls setPlayerState for presses in state 7 and updatePlayer on key release. Those become handleInput and handleAction. TileMapTest reaches into gameLogic.camera to load a level, so it must use tileMap. Other references to these names across the project still need a search.

The cleanups should be behavior-neutral. The static initializer builds a Random and throws it away, so it and the import can go. checkStageAdvance copies phase into a local phaseCheck just to switch on it, so I switch on phase directly. Both resets assign projectiles a fresh Vector and then call removeAllElements on it, which does nothing to an empty vector. The facingLeft == true and == false tests become plain boolean checks with the same meaning.

The one cleanup that needs care is updateShake. It casts every write to TileMap.cameraY to short. Dropping the casts only compiles if cameraY is wide enough to hold an int, so I need to confirm its type first. If it is an int, the casts could only have truncated values, and camera offsets stay far inside the short range. The clamp itself stays the same: at least 0 and at most mapSize[1] * tileHeight minus screenHeight. The shake steps of plus or minus 2 on alternating frames also stay.

Since nothing should change at runtime, the tests should pin behavior, not names. TileMapTest loading each phase through the renamed field is the first check. Beyond that, I want one check that a key press in play state still reaches the player and that a release still reaches handleAction. I also want one check that objects advance each frame and are still drawn, which would catch a crossed call from the swap. A shake check that cameraY stays within the clamp bounds would cover the removed casts.